Several Room DAO queries that pick a single row with LIMIT 1 are declared to return a non-null value, but the row they look for may not exist. The video-unlock category lookup and the contact call screen lookup should report "nothing found" as a value callers can check instead of failing.

In CallScreenDAO, getFirstCatIDForUnlockingOnVideo joins categories to call screens and takes the top row by sorting_order. getContactCallScreenSelection looks up one contact's settings. Both are declared with non-null return types. When the join yields nothing, or the contact has no settings row, there is no value to return, and the non-null signature probably means Room throws at runtime. getDefaultCallScreenSelection in the same interface is already nullable, and its comment says it is null when no default row exists. I follow that pattern and make both return types nullable rather than catching exceptions at every call site.

The same gap exists in the other DAOs' getFirstCatIDForUnlockingOnVideo, so LiveWallpaperDAO, WallpapersDAO and CategoryDAO change the same way. RingtonesRepository passes through a String? as well. Every caller now has to handle null, and I still need to check each one. A test should run both queries against an empty table, or against a contact with no settings row, and assert that each returns null instead of throwing.